The Compose transaction history screen, opened from its fragment, does not reliably show a user's transactions. After a funds transfer, choosing the General Funds tab should list the debit ("Transfer out", the amount and the resulting balance). Users need their history to be visible.

Right now `TransactionsScreen` wraps `ScreenContent` in `ProvideCrossScreenConsumer` before passing it the current state and `viewModel::onAction`. When the screen is hosted by `TransactionHistoryFragment`, that wrapper probably expects a cross-screen event setup the fragment host does not provide, so the content never reaches a usable state. I could have the fragment supply whatever the wrapper needs. But this screen's own events already go through `collectEvents`, and I don't think it consumes anything cross-screen. So the simpler fix is to render `ScreenContent` directly and drop the now-unused import. I still need to confirm that nothing inside `ScreenContent` reads the cross-screen consumer, because a missing provider could fail at runtime instead of at compile time.

The test should make a real transfer from inmate 100 to 101 and navigate to the opaque fragment screen. It should wait for "Sam Stone" to appear in the semantics tree, then click the "General Funds" tab. Then it should check for "Transfer out", "-$5.00" and "$15.00". The refresh spinner never stops animating, so the test has to pause the choreographer and step frames through `idleUntil`.